When a student pays an overdue fee online from the payments screen, the screen they return to still looks out of date. The fee should leave the Unpaid tab and appear on the Paid tab right away, with no manual pull to refresh. This matters most when the student arrives through the offline-payment push, which opens their home and then the payments screen. Tutors opening the payments screen from the drawer should reach it by the same role-based route the payment pushes use. The tests should cover each screen as users actually reach it.

Today, when a result comes back to `PaymentsActivity`, it calls `refreshPages`. That method walks the pager's pages and, for each one that is a `BaseFragment` and is added, calls `refreshData`. The problem is that `refreshData` is a generic hook. I am not confident it does what each tab's own pull to refresh does, which is to reload both the summary and the list. Also, a tab that has never been shown has not yet applied its "All" date filter, and that filter is what its reload depends on. So after an online payment, Unpaid and Paid can stay stale, and Paid is the likeliest to, since the student usually hasn't opened it yet.

My plan is to have `refreshPages` call each tab's real refresh path instead of the shared hook. `UnpaidFragment` gets `refreshList(true)`. `UpcomingFragment` first runs `resetFilters` if `isDataLoaded` is false, then `refreshList(true)`. `PaidFragment` first runs `resetDateFilter` if it hasn't loaded, then `clearDateFilterAndReload`. Pages that are not added are still skipped. I considered fixing `refreshData` in the base class, but that would change behaviour for every fragment that extends it. The tabs already have methods that match their pull to refresh, so reusing them keeps one definition of "reload". Once nothing else in the activity needs it, the `BaseFragment` import goes away.

The edge case I care most about is the tab that exists but hasn't loaded. Resetting its filter only when `isDataLoaded` is false keeps the first showing's defaults, and it avoids wiping a filter the user has already chosen on a tab they have looked at.

On the entry points: the student test currently opens `PaymentsActivity` with an empty `Intent`, and no student ever reaches it that way. The real path is the offline-payment push. That push opens `StudentHomeActivity` with type `OFFLINE_PAY` and a `param_json_object`, and the home activity then starts the payments screen. For tutors, the drawer item in `DrawerBaseActivity` currently goes through `DeepLinkNavigator`. I'll send the entry whose deeplink screen is `SCREEN_PAYMENTS` to `onPaymentsClick` instead, so it follows the same role rules as the pushes. `PaymentsActivityTest` should then open the screen through the Payments drawer item on the tutor `HomeActivity` and assert that the started activity is `PaymentsActivity`. I still need to check what `onPaymentsClick` passes for a tutor, because the tab behaviour depends on those extras.

For `UnpaidFragmentTest`, the test should first take the home's next started activity and assert it is `PaymentsActivity`. The home probably needs a device id present, so I'll set `ANDROID_ID` in secure settings before opening it. Next, it waits for the Paid adapter to hold items and records that count. Then it opens `PayFeeActivity` from the intent the Unpaid tab started, sets a stub payment id on `Checkout`, clicks `btn_pay`, waits until the pay screen is finishing, and delivers its result code back to the payments screen. The test should then pin down both sides of the move: Unpaid drops to one fewer than the overdue count computed from the server, and Paid grows by exactly one.

The payment marks an instalment paid on the shared test server, and other tests count overdue instalments for the same student. So the test keeps the fee records it queried at the start and writes each one back at the end, returning the student to unpaid. I'll also update the class comment to mention the push route and the online payment.